The SUPL request class stores its write cursor in a field named `mposition`. That breaks the `mCamelCase` convention the other fields in the class follow, such as `mData`, `mSerial`, `mTransactionId` and `mResult`. The rest of the SUPL code is getting the same kind of naming cleanup: lower-camel method names, clearer local and parameter names. I want this field brought in line too, so the class reads consistently and the odd spelling stops standing out during review. The encoding behaviour must stay exactly as it is.

Today `mposition` is the cursor for every write into `mData`. `writeByte`, `writeShort`, `writeInt` and `writeByteArray` each post-increment it, with `writeShort` and `writeInt` writing most significant byte first. `setDataPosition` moves it only when `pos < mData.length`, and the pooled-instance reset in the obtain path sets it back to 0 alongside `mData = null`. The only problem is the name: a lower-case `p` where every sibling field is camel-cased.

I'm renaming the field to `mPosition` rather than something like `mCursor` or `mOffset`. That keeps the meaning obvious, matches the existing `setDataPosition` accessor, and touches nothing beyond capitalisation. Every read and write of the field inside the class has to follow: the reset, the bounds-checked setter, and each write helper. The field has package-private access, so other classes in the same package could reference `mposition` directly. I still need to search the package for any such use and update it, or the build will break. This belongs with the parallel renames elsewhere, such as `subCommandIdToString`, `fqdnLength`, `codingScheme` and `keyStores`, which are likewise purely cosmetic.

No logic changes. The bounds check, the post-increment order and the byte ordering all stay identical. A test should confirm that `writeShort(0x1234)` yields 0x12 then 0x34, and that `writeInt(0x01020304)` yields 01 02 03 04 at consecutive positions. It should also check that a pooled reuse starts writing at index 0, and that `setDataPosition` ignores a position equal to `mData.length`.